The reward video manager can be set up and can confirm rewards, but apps still cannot load a reward video list, show a video, or ask for pending reward items. Apps need these calls so that they can actually serve reward videos and hand out rewards.

Today AdpopcornParams only holds the app key, the usn, the hash key and the context. Each new request in RewardVideoManager needs the same reward-service URL shape: the method name, then a "q" query that is base64-wrapped with IgawBase64 and carries media_key, usn and version (SdkInfo.VERSION). The video list, the join and the reward info requests all share this, and JoinRewardVideo adds a campaign_key. I will put one builder on the params object, where the keys already live, and let callers append "&name=value" text. That is better than writing the format string into every request method, and it keeps the same wrapping RewardUrlBuilder probably uses.

The extra text has to go inside the encoded string, not after it, so that the server decodes one query. An empty extra has to give the plain query. Tests should decode the "q" the mock server receives. They should check media_key, usn and version there, plus campaign_key for the join request, under the service path. SdkInfo probably needs to be reachable from this package, and that still needs a look.